Several doc comments and inline comments in the LocoRunHud class name methods and fields that the code no longer calls by those names. Among them are the prompt-cooldown notes, the tap-handling notes, the distance-step notes and the time-conversion note. A reader who follows those names to the code they describe finds nothing, and then has to guess which routine is meant. The comments should name the identifiers the code actually uses today, so that the notes about cooldown counts, tap handling and step ordering can be trusted and followed. No behaviour should change.

The HUD comments explain some subtle behaviour, and the names in them have drifted. resetStateFlag sets GameState.promptCooldown to 2, and both its doc comment and the inline note at its call site say this makes consumeFirstTry return false twice. isTapIn tells callers to clear tapPending, and drawButton says a tap inside clears tapPending. The applyDrift comment warns that stepSize stays 0 until checkDistanceStep has fired. The trackProgressMilestone comment says it stores the step for moveFromAnchor. toMillis calls itself the inverse of setTimerFromMillis. trackProgressMilestone and applyDrift are defined right here, so two of these comments point at names that plainly differ from the real ones. For the others I have to confirm the live identifiers.

My fix is to replace each stale name with the one the code uses now. The cooldown becomes hasPanel, the tap flag becomes screenTapped, the step producer becomes trackProgressMilestone, the step consumer becomes applyDrift, and the time setter becomes setTrackTime. I could remove the names and describe the behaviour in general terms instead. But these comments exist to let a reader jump straight to the counterpart routine, so an exact name is worth more. I still need to check that hasPanel is what reads promptCooldown, that screenTapped is the field callers reset, and that setTrackTime is the setter toMillis reverses. For trackProgressMilestone and applyDrift the check is direct, because they are the methods defined here.

The comments' claims stay as they are: the cooldown count of 2, the half-open rectangle, the pulse timing, and the divide-by-zero warning in applyDrift. Only the names change. The same kind of drift appears in GamesController, where comments should mention timerFraction, updateStats and saveTrackTime. I am updating those alongside this class so the two files agree.

Nothing executable changes, so there is no runtime behaviour to test. The useful check is a search confirming that each name now cited in these comments resolves to a real member, and that the old names no longer appear in comments. A build should show that the compiled code is unchanged.